The data-binding classes are hard to read. In this label binding, the constructors name their DataBindingComponent parameter `e2`, which tells the reader nothing. The field-change handler also casts the observed object to a local `item` that is never used. The names should say what the values are and the dead local should go, with no change to behaviour.

In this class, the field-change handler returns false unless localFieldId is 0. It then casts `observed` to BlendMode and stores it in `item`. Nothing reads that local: the branches after it look only at fieldId to choose a dirty bit. I can drop the cast. The only effect it could have is a ClassCastException on a wrong type, and the handler does not seem to depend on that as a check. The two constructors take the component as `e2` and pass it to super and to mapBindings with 2 slots.

I will rename `e2` to `bindingComponent` in both constructors and leave the slot count, casts, tags and invalidateAll as they are. The sibling bindings, such as BitmapBinding, ThumbnailItemBinding and BlendActivityBindingImpl, use the same pattern, so I will give them the same name for consistency. No test should need changes. An existing binding test, if there is one, should still see the same dirty bits for fields 0 and 19.